Helper classes for the visitor and profile screens cast the activity's binding to its concrete binding class at every use, and import that class only for the cast. The noise makes simple view updates hard to read. Helpers should use the activity's binding directly, with the same behaviour: same alpha thresholds, same texts, same listeners.

In VisitorScrollListener, onScrollChanged casts this.activity.binding to VisitorBinding before reaching header, divider and logoutRow. The cast is only needed when the declared type of binding is a bare or erased generic. BaseActivity is parameterised with the binding type, for example BaseActivity<ActivityCompleteUserMsgBinding, ...>. So once the field resolves to the concrete type through the type argument, I can drop the casts and the VisitorBinding import. I could keep the casts and only tidy formatting, but that leaves a redundant cast on every line and an import used by nothing else. Giving up the casts is better than adding typed getters, since the field already carries the type.

The logic must not change. The divider alpha is scrollY / threshold up to dp2px(103.5f), then 1.0f. The logout row is 1.0f past header.getTop() and 0.0f otherwise. The same cleanup applies to VisitorHomeCallback, VisitorListCallback, WeightDaysWatcher, SexSelectHandler, CompleteUserMsgActivity and ComeReasonActivity. The key check is that each activity's binding field has the generic type at compile time, which probably holds because BaseActivity takes the binding type as its type argument. A test should confirm the alpha values on both sides of the threshold and of the header top.